When bulkInsert is called on the Nelo data content provider, it returns values.size even when some rows are rejected, for example event rows that are refused. Callers need the returned count to reflect how many rows were actually stored, including when the transaction fails partway through.

Today bulkInsert opens a transaction, loops over values calling insert(uri, values[i]), and ignores what each call returns. Both the success path and the inner catch return valSize, and the comment there admits the count doesn't reflect whether rows were stored. Rejection is only reported through insert()'s returned Uri. For the events table, a rejected row apparently comes back either as the bare uri or as a Uri whose id parses to -1. For other tables I only have the fact that a result comes back, so I'll keep counting those as inserted. That means checking uriMatcher.match(uri) against MATCH_EVENTS before inspecting the result.

I'll keep a running inserted counter and return it from both the normal path and the inner catch, so a mid-loop exception reports the rows insert() reported as stored before the failure. I'll update the comment to say so. A test should bulk-insert events that include a rejected row and assert that the count excludes it. It should also check that non-event URIs still return the full count.